In the expense/cost-center relation edit form, the logic that adds selected tree nodes to the relation list and fills the "centerrelate" entry names its variables and parameter as if they held organization ids. They actually hold cost center ids loaded from bos_costcenter, so the code misleads readers. The naming should reflect cost centers, with no change in behaviour.

Right now addToRel reads the selected nodes of tree_allcenter and collects their ids into a set called orgids. It then drops any id already present in the centerrelate entry's centerid field, using a local also called orgid, and hands the rest to fillAuthOrgEntry(orgids). That method loads bos_costcenter with an "id in" filter over the set and creates a centerrelate row for each record. The ids are cost center ids from end to end. The inline comment even says it excludes cost centers already in the list. So "org" in these names is a leftover that confuses anyone reading the code.

I'm renaming the set to centerIds, the loop local to centerId, and the fillAuthOrgEntry parameter and its javadoc tag to match. It is a purely local rename: the parameter name isn't part of the method's contract, and nothing outside this file depends on it. I'm leaving the method name, authedOrgs, and the orgDym/org names inside the fill loop alone to keep the change small, although they carry the same stale wording. The empty-set path still runs the load with an empty "in" filter and adds no rows. There is no behavioural change to test; compiling and a quick check that adding selected centers still appends only the new ones is enough.